The intro video on the app intro screen is unreliable. Sometimes it never begins playing. After the user leaves the screen and comes back, it does not pick up again. Each time the video is set up, the surface it draws to is never freed. Separately, a deep link whose "image" value is not a number, or whose fields are not strings, crashes the screen instead of being ignored. The video should start as soon as the texture is ready, resume where it stopped after a pause, and free everything when torn down. Malformed deep-link data should be logged and skipped.

In onSurfaceTextureAvailable the player comes from MediaPlayer.create, which hands back an already prepared player. The code then sets an OnPreparedListener that calls start. Because preparation has probably already finished, that listener may never fire, and the video just sits there. I'll call start directly after wiring up the surface and listeners. The prepared listener stays as it is. onPause calls mediaPlayer.stop(). A stopped MediaPlayer can't be started again without being prepared, so whatever onResume does to restart it, probably a start call, fails. Switching onPause to pause() keeps the player in a resumable state. The stop before release in destroyIntroVideo can stay.

The Surface wrapping the SurfaceTexture is created inline and thrown away, so nothing ever releases it. I'll keep it in a field next to mediaPlayer and release and null it in destroyIntroVideo, after the player is released. The player therefore never holds a dead surface while it is still alive. I'll also update the method's doc comment so it says the method does nothing when neither player nor surface exists. Because each object is null-checked on its own, the method stays safe to call twice, or with only one of the two set up. That can happen if the create path throws partway through, where the catch falls back to finishLoaderAndSwitchToNextActivity.

In onDeepLinkResult, Integer.parseInt(image) can throw NumberFormatException, and the (String) casts on values from JSONObject.get can throw ClassCastException. Only JSONException is caught today. I'll widen the multi-catch so bad payloads leave deepLinkObject null instead of crashing. Tests should check four things: playback starts with no prepare callback, the video continues after a pause and resume, the surface is released on destroy, and a non-numeric image value produces no deep-link object.